When the online-video parser handles a page whose title is very short, it is unclear whether the video is still reported to the app under a sensible name. A short title should not cause the video to be lost or the parser to fail. The video should still come through, with its name trimmed the same way as for longer titles. This needs a regression test so that sites with terse page titles keep working and a later change cannot quietly break them.

Html5VideoParser hosts a WebView. The page's script reports what it finds through a JS prompt with the message "local_obj.showSource", and the payload is a JSON array holding the video URL and the page title. The parser then sends a Message to the handler it was given, with the name under the "videoname" key. It probably trims the title before sending it. Any trimming that assumes a minimum length could go wrong on a three-character title, so I still need to read how the title is handled.

Robolectric's WebView runs no page scripts, so loading a real page would never reach the prompt path. Instead I call init and loadurl, then read the private mWebView field by reflection, because the parser has no accessor for it. I take the WebChromeClient from the shadow and call onJsPrompt directly with the message and payload the script would send, passing a JsPromptResult whose callback does nothing. The Handler is bound to the main looper, so I idle that looper before checking what arrived. This leaves production code untouched and still runs the real parsing path.

The test records every "videoname" in a list and asserts the list equals ["ab"] for the URL "http://127.0.0.1/letv-uts/clip.mp4" and the title "abc". That one check covers three things: exactly one message is sent, it carries the trimmed name, and a short title causes neither an exception nor a missing message. It sits in WebVideoSitesTest with the existing site tests.